A traveler holding a valid commercial card, such as a Young pass, can have that card treated as unsupported when the booking view is shown. The view then resets the card to none on the traveler's own profile, so the card is lost for later steps. The booking view should judge card eligibility the same way the passenger rules do elsewhere, so valid cards are kept.

Today AbstractTravelerBookingView decides whether a human passenger's card is displayable by calling CommercialCardsUtils.isBradeLiaUsable. To do that it converts the profile's ageRank and bradeLia.type by name into AgeRankEnum and the model.enums BradeLiaType. That is a second, parallel notion of which cards fit which age rank. It can probably disagree with the rule used elsewhere, and valueOf would throw if a name has no counterpart. When the check says no, the view writes NO_CARD into currentPassenger.profile.bradeLia.type itself. A wrong verdict therefore removes the card from the traveler, not just from the label.

PassengerRules already has isCardTypeAllowed, which asks CardCategories.getCardTypeNames for the rank and checks the type's name against it. I'll reuse that instead of patching the old utility, so both places share one source of truth. It is private in a Kotlin object, so I make it public and add @JvmStatic to let this Java view call it statically with the profile's own enums, with no name round-trips. Other callers of isBradeLiaUsable still need a look. The payment test should confirm that Zoe's profile shows "Young pass" before she goes through booking with that card.